In Segment, intersectionPoint is hard to follow because its locals are named point1 and point2. One holds the result and the other holds the fixed-point parameters that intersect returns, and the names hide which is which. intersect also declares deltaY1 and deltaY2, which appear to be leftovers. Behaviour must stay exactly the same.

intersectionPoint starts a point at (-1, -1) and gets a second point from intersect(a, b). If both coordinates of that second point lie between 0 and 4096 inclusive, it fills in the first point by interpolating along segment a, using only the x component scaled through FixedMath.fromFixed. So the second point holds parametric values along each segment, not a location. Reading point2.x as a coordinate is an easy mistake. I'll rename the two locals to crossing and params so the fixed-point meaning is visible. I'll leave the bounds check, the interpolation formula and the trailing null assignment alone, so the method still returns (-1, -1) when there is no crossing.

In intersect, deltaY1 and deltaY2 are declared and set to zero. In the part of intersect I'm looking at, nothing reads them, but I'll check the whole method before dropping them. The same tidy-up applies to the sibling geometry classes, such as the Rect2 constructor parameter names and the redundant casts in Quad.contains. A test should pin down the existing results: a crossing pair returns the same point as before, and a non-crossing or parallel pair still returns (-1, -1).